In the live goods picker, when the user deselects an item that was passed in as preselected, it comes back checked as soon as another page of goods loads. The preselected goods should apply only when the screen first opens, and later loads should keep the user's own choices.

Right now initSelectGoods reads the "goods" extra, splits it on commas and adds each id to mSelectGoods unless it is already there. The contains() check stops duplicates, but it does nothing about removals. If the user unchecks a preselected item, the next page load probably calls initSelectGoods again, and the id gets added back. So the preselection is being applied again on every load when it should happen once.

Removing the extra from the intent after the first read would work, but the intent may be read elsewhere, so I'd rather keep it. Instead I'm adding an activity-level boolean, mPreselectLoaded. On the first call it lets the split happen and then gets set. After that, the method loops over an empty array. I'm keeping the contains() check, since the extra itself could list the same id twice. The early return when the extra is missing stays as it is. A test should load the first page, deselect a preselected id, trigger a second page load, and check that the id stays out of mSelectGoods.